Several instrumented tests each find the level screen by reaching into the nav host fragment's child fragment manager and casting the primary navigation fragment to GameFragment. Every test repeats this lookup and imports GameFragment. I want one shared way to get the level screen, so a change to navigation or fragment layout means fixing a single place.

In ScratchGameTest, wipingMostOfTheSteamWins launches the activity and waits until Start.levelShown. It then takes the fragment at R.id.nav_host_fragment, asserts it is non-null, and casts its childFragmentManager's primaryNavigationFragment to GameFragment. The tap, drag-drop, emoji-match, quiz, chat, maze, review, icon-ad and start-levels tests repeat the same two lines. Tests already share the Start helper for launch, idleUntil and levelShown, so the lookup belongs there too, as a levelScreen(activity) that returns the GameFragment.

Here I replace the lookup with that call and drop the now-unused GameFragment import. gameViewModel and childFragmentManager are still used on the result, so the helper has to return the typed fragment, not a plain Fragment. The other tests get the same change. The helper should keep the !! and the hard cast, so a missing or wrong fragment still fails loudly. The existing tests cover the helper once they pass through it.